The Robolectric screen tests share their helpers (signing in, waiting for the main looper, reading a list's texts, awaiting a repository call) through a package under `ui`. Tests that sit elsewhere, or that need the same backend, have to reach into that package, and awaiting a call means wrapping it in the account's method. The wanted outcome is that these helpers live at the test root, the text reader has a clearer name, and waiting on an Rx or API call reads as a call on that result. Every screen test should keep passing.

Right now this saved-events test imports `await`, `settleUntil`, `signedIn` and `texts` from `com.sollerix.android.attendee.ui`. Its cleanup unlikes event 4 by passing the API call into `grace.await(...)`. The other screen tests follow the same pattern. Their receivers are typed `OrgScreensBackend`, and a few still call a bare `idleUntil` rather than the named `settleUntil`. I'm moving the helpers to the `com.sollerix.android.attendee` package, next to `TestApp`, which becomes the receiver type. `await` turns into an extension on the call result, so the cleanup reads `unlikeEvent(...).await()` with no account in front of it. `texts` becomes `shownTexts`, because the old name says nothing about reading what the list shows.

The alternative is to keep the `ui` package and add aliases. That would leave two ways to write the same thing, so I'm updating every caller instead. In this file only the imports, the two `shownTexts` calls in the assertion and the cleanup line change. The `finally` still runs the unlike even when the assertion fails, so a failed run still leaves event 4 unliked. I'll need to check that the new `await` handles this call's return type, since the other callers pass `Single`s built with `firstOrError()` and a plain fetch. The tests themselves pin down the behaviour: they should pass exactly as before.